Locked deep-explore replies stay locked after deep explore is unlocked: they keep showing the VIP prompt instead of their text. Unlocking should turn every locked reply into a normal, readable reply and leave everything else about those messages as it was.

Today `unlockDeepExplore` finds the messages whose `isLocked` is true and copies them with `timestamp = 0` before handing them to the repository on `Dispatchers.IO`. That copy never clears the flag. The chat item renderer shows the VIP prompt whenever `message.isLocked` is set, so the stored rows come back still locked, and all the update does is damage their time. The fix is to copy with `isLocked = false` and change nothing else. Zeroing the time also looks wrong, because it could affect ordering or display.

The explore code is also moving to the `ChatMessage` in the explore `data` package, which the view model builds with `sessionId`. So this file's import changes too, and a `timestamp` field there probably doesn't exist anyway. The `any { it.isLocked }` guard stays in place, so a list with no locked messages makes no repository call. A test should check three things: after the call, each previously locked message is stored with `isLocked` false and its other fields unchanged; unlocked messages are untouched; and an all-unlocked list makes no update.